Reading the stored domain list in DomainUtils opens a file input stream that is never closed. This holds on to a file descriptor every time the list is loaded. The stream should be released on every path, both when loading succeeds and when it fails, so repeated loads stop leaking handles.

Right now the method declares a FileInputStream inside the try block, wraps it in an ObjectInputStream with a custom resolveClass, and reads the saved URL list. On an exception the catch block logs the message and falls back to a new empty ArrayList. Nothing closes fis. Because it is scoped inside the try, the catch cannot reach it either, so every failed read leaves the descriptor open. Whether the success path closes anything further down the try still needs a look, but the failure path plainly does not.

I'll hoist the fis declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, since the constructor itself can throw. I'll catch the IOException from close and print it, so it cannot mask the returned urls. I'm choosing this over try-with-resources to leave the surrounding structure and the fallback logic as they are. Closing fis also releases the file the ObjectInputStream reads through. A test should check that the method still returns the stored list when the file is valid and an empty list when it is missing or corrupt.